Merging an AstamMessage into a builder whose data, process or custom sub-message has already been edited discards the existing sub-message contents instead of combining them. For example, entity IDs added beforehand vanish. Merging should preserve existing fields and combine them, as protobuf merge semantics promise.

In the merge methods for the three oneof cases of AstamMessage (data, process and custom message), the branch that uses the nested field builder checks whether `messageContentsCase_` already matches. If it does, it calls `mergeFrom(value)` on the builder. Then it falls through and calls `setMessage(value)` every time, so the merged result is overwritten right away by the incoming message. A builder obtained through `getDataMessageBuilder()` hits exactly this path. Anything set there, such as an entity ID, is lost. The fix is to call `setMessage` only in an else branch, when the case differs. The branch without a field builder probably already merges correctly.

The same fix applies to all three oneof cases. The test should create a builder, add "f-0" to the data message through `getDataMessageBuilder()`, merge `dataMessage()`, and expect the entity IDs to be f-0, f-1, f-2, f-3 in order. That checks both that the existing entry is kept and that repeated fields are appended.